On the four-ribs screen, typing something like "." or "-" into a field passes the empty check but then crashes the app when the calculation is attempted. Non-numeric input should be handled like a missing value: show the usual "fill in the fields" message and keep the screen usable.

Right now the click handler in FourRibs only checks whether each of etA, etB, etC, etD and etX is the empty string. If all five have text, it calls Double.valueOf on each and then runs calculation(). An input field that accepts signs or decimal points can hold "." or "-" alone. That text is not empty, but Double.valueOf throws NumberFormatException on it. Nothing catches the exception, so the activity goes down.

I don't want to write a pattern check in front of the parse, because that would repeat the parser's own rules. Instead I'll wrap the five parses in a try, catch NumberFormatException, show the same R.string.message toast the empty branch uses, and return before calculation() runs. Returning early means the calculation never sees partial input. A test should enter "." or "-" in any one field and check that the toast appears, there is no crash, and no result is produced. Valid numbers should still calculate as before.